SelectorComparator still calls into helper classes with unclear names for the two-argument comparison function, the selector functions and the null-tolerant value comparison. It should use the standard Kotlin function and comparison types directly, so it stays readable and fits the rest of the package, which is moving the same way.

For kind 2 the comparator casts target to z5.e_2 and calls h with both objects. For the default kind it treats target as an array of z5.c_2 selectors. It applies each selector's i to both objects and compares the results through n5.w_2.p until one comparison is non-zero. These types behave like Kotlin's Function2, Function1 and compareValues, so I swap them in with invoke in place of h and i. I also add the three imports. Kind 1 keeps its c0.r_2 cast, and I leave it alone because I don't know what it maps to.

The risk is at the call sites. Any code that builds a SelectorComparator for kind 2 or the default kind has to hand it real Function2 instances or a Function1 array, or the casts will fail. Those sites still need a look. A test should pin down several things: multi-selector ordering falls through to the next selector on ties and stops at the first difference. Null selector values compare the way compareValues orders them. Kind 2 passes the function's result through unchanged.